The chat manager's async message sending and the "Turn on notifications" upgrade content no longer line up with the updated service and model definitions. The async message service call now returns an Rx type rather than a Retrofit response. The content model's upgrade flag has been renamed. The chat manager needs to compile against these definitions and behave as before: async replies are delivered, failures still take the failure path, and upgrade cards are marked as app-triggered.

Right now ChatManagerUplift calls `asyncMessageService.sendAsyncMessage(messageForAsync).body()` inside a try block within an async coroutine. It sets `appTriggeredUpgrade = true` on `Content` in two places: when it builds the notification-settings message, and on the first attachment's content when `isRichContentUpgradeResponse()` is true. The service signature now probably returns a Single (rx2), and the Content property is now `isAppTriggeredUpgrade`. So both usages have to follow.

For the service call I'll import `kotlinx.coroutines.rx2.await` and await the Single inside the coroutine. I don't want a blocking get. A difference from `.body()` is that `await()` throws on an error instead of handing back a null body. The local catch already turns exceptions into a logged error and a null result, as its comment says, so failures still take the failure branch below rather than the outer catch. The two property renames are mechanical, with the same meaning. Tests should check that a Single error gives the failure branch, that a success delivers the data, and that upgrade content comes out with `isAppTriggeredUpgrade` set.